The Swing setup code in the work-order changes dialog (ordenTrabajoCambios) passes bare integers to layout calls. Examples are setHorizontalTextPosition(0), setVerticalTextPosition(3) and setHorizontalAlignment(0). A reader cannot tell from those numbers where a button caption or image is placed. The numbers should be replaced with the named Swing constants they stand for, so the intent is readable and consistent with the other screens getting the same cleanup. The dialog must look and behave exactly as it does now.

In this dialog, jButton3 ("Consultar en Sucursales") and jButton2 ("Agregar") set their caption position with setHorizontalTextPosition(0) and setVerticalTextPosition(3). The imagenFoto label centres its content with setHorizontalAlignment(0). In Swing, 0 is SwingConstants.CENTER and 3 is SwingConstants.BOTTOM, so each button draws its caption under its icon, centred, and the photo is centred in its bordered box. The code works; the problem is only that the literals hide what they mean.

I will use SwingConstants.CENTER and SwingConstants.BOTTOM at each of these call sites and add the SwingConstants import next to the existing imports. I prefer the SwingConstants names to JLabel.CENTER or AbstractButton constants. Those reach the same values, but SwingConstants is where the values are defined, and the other screens in this cleanup use it. That keeps the style uniform across files. Because the constants are compile-time ints with the same values, the compiled behaviour does not change.

Other magic numbers in this file probably deserve a later look. Examples are the 0 style passed to new Font("Tahoma", 0, 13), and any remaining alignment, scroll-bar or key-code literals. I am keeping this pass to the text-position and alignment calls so it stays mechanical and easy to review. No logic, bounds or listeners change. There is nothing meaningful to unit-test. At most, a check could assert that jButton2 and jButton3 report CENTER and BOTTOM text positions and that imagenFoto reports CENTER alignment after construction, showing the layout is unchanged.